The settings configuration class and the analytics reporter have unclear names: `lg.b_2`, `y_2`, `b()` and `q()`. Code that builds the settings screen or reports the main screen view is hard to read and check. Give them descriptive names and keep their behaviour the same.

In `MainActivity`, the settings button is wired with a `lg.b_2` built from 32 positional arguments: the two support addresses first, `true` in the thirty-first slot, and null everywhere else. `onStart` calls `y_2.b().q("main_screen")`. These names say nothing. `b_2` is really the settings screen's configuration and only keeps `supportEmail` and `supportEmailVip`. `y_2` is the analytics reporter, `b()` returns its single instance, and `q` logs a screen view under the "Analytics" tag. I'll rename them to `SettingsConfiguration`, `Analytics`, `getInstance()` and `logScreenView()`.

I'm keeping this a pure rename. Swapping the long positional constructor for a builder or named setters is tempting, but it could change which slot `true` lands in, so I'll leave that for later. `SettingsClickListener` stores the config and takes it in its constructor, so its field and parameter types must change too. Any other references to the old names still need a search. A test should check that the config keeps both addresses and that `onStart` still logs "main_screen".